On a weblo's edit page, every other category is listed as its own row, each captioned "Categories". Tapping one moves the weblo at once. There is no confirmation and nothing on the page says the move happened. With several categories this clutters the page, a stray tap silently re-files the weblo, and the page never says which category the weblo is in now. I want a single "Categories" row that shows the current category. Tapping it should let me pick another category, confirm the choice, and then see a "moved to …" message naming where the weblo went.

Today the edit page loops over the categories and casts each to WeblosMoveTarget. It skips Preference.ALL_WEBLOS and the weblo's own categoryId, and adds a row per remaining category. Each row's title is the category name and its subtitle is the categories string. Its tap calls onSave with TabInfo.copy(weblo, null, target.id, …, 128) straight away. So the page grows with the number of categories. Nothing shows the current category, and the move happens with no confirmation and no feedback. The page also passes null where it could show a message.

I want one "Categories" row whose subtitle is the current category's name, or null if no category matches. Tapping it opens a bottom sheet. WebloSheets already has a sheet of this shape for moving weblos: it shows a choice, a confirm button and an onHide path. I'll add a categorySheet beside it. It has a button that opens the list of categories, takes a choice other than currentId, and enables Confirm only once something is chosen. A sheet fits better than a dialog or an inline expanding list, because it matches that existing flow and keeps the page short.

In the screen I need four remembered values: a StateFlowHolder for whether the sheet is shown, a state holder for the chosen category, a MessageNotifier, and a coroutine scope. I also need the Resources for the message. Confirm first runs the save through ActionTask in kind 3, which probably copies the weblo into the chosen category much as the old row did. Then ActionRunnable kind 3 closes the sheet and posts the message; I still need to check that both kinds do exactly this. Dismissing the sheet just resets its progress to 0. The page then gets notifier.state instead of null so the message shows.

The loop now builds a list of targets that leaves out only ALL_WEBLOS and keeps the current category. The sheet is what refuses the current one as a choice, through currentId. The same loop records the current category for the row's subtitle. The elements are cast to qc0 instead of WeblosMoveTarget; what qc0 is exactly is unclear, though the test saves categories with it. For the message to name the destination, WeblosMoveTarget implements MoveDestination, and its describe returns the category name.

A test should create two categories, "From" and "To", start with a weblo in "from", and open its edit page through the long-press and go-to-settings path. It then taps Categories, opens the list in the sheet, picks "To" and confirms. It should assert that the stored weblo's categoryId is "to" and that the page shows R.string.moved_to formatted with "To". Because the sheet sits over the page, which has its own "Categories" text, ScreenTest needs a tapTop that clicks in the topmost window. The test cleans up the weblo and both categories afterwards.